A data value type on a KNX point carries only its KNX id, so nothing downstream can tell which communication object size it belongs to. ETS project import and the per-point actions need that size to match actions and points to the right objects. A value type built from a known definition should report its size.

Right now BDataValueType is a BSimple holding just the id string. It encodes as that id and decodes from it. The size lives on BDataValueTypeDef through getComObjectSize(), but it is lost once a type is reduced to its id. BKnxAction is gaining a getComObjectSize() with DEFAULT meaning "fits any", and the ETS import records a comObjectSize per discovered point. So the point side needs a value type that can report its size.

I'll add a second private constructor taking the id and a BKnxComObjectSizeEnum. The existing one delegates with DEFAULT, and a static make(BDataValueTypeDef) takes the def's KNX id and size. The string encoding stays the id alone, so stored values still decode. The catch is that decodeFromString yields DEFAULT size, so after a round trip the size is gone. Callers that need it after decoding probably have to look up the definition again. Whether equals or hashCode should consider size still needs a look. A test should check that make() carries the def's id and size, that decoding gives DEFAULT, and that the encoded string is unchanged.